The callback used for requests that return a plain BaseResponse is named CqParseCallback. The name does not say what it does, and it looks tied to one parsing feature even though focus, like, report, delete and save actions all use it. It should be renamed across the codebase so the name describes the response type it handles.

Right now NurseCircleDetailFragment declares its focusCallback as an anonymous CqParseCallback. Its onResponse casts the result to BaseResponse and passes it to handleResponse. Many other classes use the same pattern: ResponseLoader, ExamErrorCorrectionFragment, InputExamNoteActivity, ReportSelectDialog, DiscoveryTopicLayout, UserTalkListFragment, DrugDetailsFragment and more. In every one the callback is a generic BaseResponse handler, not something tied to parsing. A straight rename to BaseResponseCallback in the net.callback package fits that better than adding a subclass or alias. Keeping the old name alongside would leave two names for one thing.

Behaviour must not change. The class is renamed, and each import and field type is updated, including the anonymous subclasses that override onResponse and onError(Call, Exception). The callback class itself and any remaining users in files I haven't opened still need to be checked so nothing refers to the old name. A compile is the main check. Beyond that, a quick test that a focus request still reaches handleResponse would do.